In CollectConstant, the loops that build the collect-type name array and the picker data beans cast every list element to CollectType, even though the lists already hold that type. The casts add clutter and hide the real types. Remove them without changing behaviour.

In CollectConstant, two loops read elements out of a collect-type list. One fills a String array with getCollectTypeName(). The other builds PickerDataBean instances from getId().intValue() and the name. Each call casts the element to CollectType first, and in the picker loop that happens twice per iteration. The casts only make sense if the lists were raw. If `types` and `collectTypes` are declared as List<CollectType>, which I still need to confirm where they are declared or returned, then the casts are redundant and can go. Elements then come out typed as they are.

The output should not change. The same getters run in the same order, and the empty-list early return stays as it is. If a list turns out to be raw, dropping the casts would fail to compile. In that case the fix belongs in the declaration, not in putting the casts back. No new test is needed beyond confirming that the existing callers still get the same names and ids.